The config manager notifies its callback only once over its whole lifetime, not once per load. If the app calls loadConfig again, for example after the activity is recreated, the new callback never hears the result. Each load should report its outcome exactly once.

The loadConfig path stores appId, adSdkConfig and the new callback, then starts readCachedConfig, which reads the cache in the background and then makes a network request. The callbackNotified field guards notification so that the cached result and the network result do not both fire the callback. The problem is that nothing ever resets it. Once the first load has notified, a second loadConfig on the same manager sets a fresh callback, and that callback stays silent. The manager is probably a long-lived instance, so this happens in practice.

The smallest fix is to clear the flag in loadConfig, next to the callback assignment, so the "once" guarantee is scoped to each load. I also reword the field comment to say that. One edge case needs a look: a request still in flight from an earlier load could complete after the reset and notify the new callback early. A test should call loadConfig twice and check that each callback fires exactly once.